The height indicator on the partner expectations tab is wrong. A profile whose height meets the user's stated minimum shows the red cross, and one that falls short can show the green tick. Height should count as matched only when the partner's height is at least the expected minimum. The test for the tab should expect the height mark as matched in this scenario.

In PartnerExpectationFragment, matchedHeight gets R.drawable.right when `p_height <= y_height`. That is backwards, because a partner at or above the minimum should match. The comparison also looks like it runs on raw values rather than numbers, since the fix needs toDoubleOrNull, so it is probably lexicographic on strings. That would misorder values such as "10" and "9" even with the direction corrected. I will parse both with toDoubleOrNull and require `partnerHeight >= minHeight`. Equal heights count as a match. If either value is missing or not numeric, the mark falls back to wrong. I prefer that to throwing or guessing.

In the existing test scenario, height is currently listed among the wrong marks. With the corrected comparison it should be right. I will move R.id.matchedHeight into the right-drawable assertion, which then covers six ids: height, marital status, education, smoke, country and family value. The wrong list keeps drink, manglik, state and city. The city text check stays as it is. A test pinning the equality boundary, or an unparsable height, would be worth adding later.